In the closing handler, the Mat that receives the final eroded image is called structuringElement2. That name reads as if it were a kernel. A comment is needed just to say it is not. The result image should have a name that says what it holds, so readers don't mistake it for the structuring elements. Behaviour must stay exactly the same.

Right now closing() converts the bitmap to a four-channel RGBA Mat called source. It dilates source into destination with structuringElement1b, then erodes destination with structuringElement1a. The eroded output goes into a Mat named structuringElement2. That Mat is then used to size a new ARGB_8888 bitmap, filled by matToBitmap and shown in imageView41. The name sits right beside the two real kernels, structuringElement1a and structuringElement1b, and suggests a third kernel. The only hint otherwise is a comment saying it "receives the result image, not a kernel".

I'll rename it to closed, since dilation followed by erosion is a morphological closing. With that name the comment adds nothing, so I'll drop it. This is a pure rename. The Mat keeps the same size and type, and the dilate and erode calls and the bitmap handling are untouched. Other activities are getting similar renames, such as gray1 to result in the median filter. No test needs new assertions. It should be enough that the project still compiles and that the closing result shown in imageView41 is unchanged for the same input.